Several places in the reading screen that save or load files (the annotated image and the per-page notes data) each repeat the same cleanup: check whether a stream was ever opened, close it, and swallow any failure from closing. The copies differ in how they report a close failure, so they are easy to get wrong when edited. I want one consistent way to close these streams, with the same null handling and reporting everywhere. Saving and loading should otherwise work as they do now.

Today three finally blocks do the same thing. Each checks whether a stream variable is null, calls close() if it is not, and catches IOException. The image-saving path closes `out` and logs "IO Exception error." under TAG. The notes loading and `saveData` paths close a FileWriter or reader `fr` and call printStackTrace. The logic is identical except for how the error is reported, and each copy is another chance to forget the null check or let a close failure escape a finally block.

I'll add one private helper that takes a java.io.Closeable. That covers FileWriter, the reader and whatever stream `out` is, so I don't need overloads per type. It does nothing for null and prints the stack trace if close() throws, and each finally block calls it once. I'm settling on printStackTrace, so the image path no longer writes its Log.e line on a close failure. That is a small reporting change I accept. The other Log.e and Message calls in that catch stay, and so does the bitmap recycling after the close. In `saveData`, `bf` is declared outside the try only to be set inside it, and the finally block never uses it, so I'll declare it where it is created.

The edge cases are a stream that never opened because the constructor threw, which leaves the variable null, and a close() that throws. Neither should propagate out of the finally block or skip the later cleanup. A test should pin down four things: a null argument is a no-op, a Closeable whose close() throws doesn't raise, saveData still writes the page lines, and the image save still recycles the bitmap.